In the chat screen, an order message (the booking summary sent when a visitor books a guide) is only something to read. Tapping it does nothing, so neither the visitor nor the guide can get from the chat to that order to accept, reject or cancel it. Tapping an order row should open the order's detail for whichever side is looking. If the order is changed there, the order message in the chat should show its new state. The chat should not keep showing a stale "booking" summary after the order has been cancelled or accepted.

Right now ChatActivity builds a MessageAdapter over the conversation's messages and puts it on the ListView. It also sends the OrderBrief as an order message when "type" is "order". An order message is marked with the Constant.MESSAGE_ATTR_IS_ORDER boolean attribute and carries the brief as JSON in the "OrderBrief" string attribute. Nothing listens for clicks on the list, so the only way to act on an order is to go through some other screen.

I'll add an item click listener on the ListView. It takes the message at that position from adapter.getList() and returns early unless the order flag is set. Otherwise it parses "OrderBrief" with Gson and starts the existing OrderMessageDetailActivity with the "orderId" extra, using startActivityForResult. That detail screen probably already works out which buttons to show from the logged-in user's side. The guide should see accept and reject, and the visitor should see cancel, so I don't branch on sender or receiver here. I keep the tapped message in a field so the result can be written back to that exact message and not to the latest one.

In onActivityResult I only update on RESULT_OK, and only when a message was actually tapped. I also check that the "orderInfo" extra is an OrderBrief, so a missing or different extra is ignored. If all of that holds, I serialise it with Gson and set it back as the "OrderBrief" attribute on the stored message. I still need to check that OrderMessageDetailActivity really sets RESULT_OK with an "orderInfo" extra after cancel, accept or reject, and change it if it doesn't. The detail screen needs to read its state from the server by orderId, so that reopening the row shows the new status. One edge case is that the field does not survive the activity being recreated, so a result that arrives after recreation is dropped. Another is that a message flagged as an order but with no brief would make the parse return null. I'll assume the sender always sets both.

A test should do the following. Book an order so the visitor's chat holds the order message, then deliver a matching received message to the guide. As the guide, tapping the last row opens the detail with "接受预约" and "拒绝预约". As the visitor, tapping shows "取消预约". Cancelling shows "取消成功" and the server state becomes order_cancel. Feeding the detail's result back into the chat makes the sent message's OrderBrief contain order_cancel. Tapping again shows "您已取消预约".